When an order's detail cannot be fetched, for example because the server is down, the order screen's tabs do not say so. The Parts tab still tries to build its rows. Each tab should instead report the failure to the user and show no stale or empty-looking data.

Today `MySJOBaseActivity` replaces `MySJOActivity.serviceOrdersInfo` with whatever `myServiceOrderDetail` returns. If that is null, the message still goes out with `what` at 0, as if the load had worked. In `MySJOPartsActivity` the `LoadingTask` then calls `getId()` on the null shared order. The exception is caught and printed, `what` again stays 0, and the handler builds rows from a missing order. The failure is swallowed in both places.

I'll set `what` to 10 when the order is still null after the fetch, and to 5 in the catch. This matches the codes the list screen already uses, and I'll give `MySJOListActivity` and `MySJOFaultActivity` the same 5 on exception. The test should log in with order 13, start the activity, and stop the server. It should open Tab1 and wait until the shared order becomes null. Then it opens Tab2 and expects the `system_exception` toast and zero rows in `listView_eng`.